Several Robolectric test classes read the next activity the app started in their own way. DownloadTest and DetailTest each keep an identical private helper. ListsTest calls shadowOf on the main activity's application inline, over and over. The same one-line lookup is copied across files, and the copies could drift apart. I want one shared way for all the tests to get "the activity the app just started", so every test reads that intent the same way. The test behaviour and assertions should not change.

Today DownloadTest and DetailTest each define a private static `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. DetailTest spells out the RuntimeEnvironment package in full. ListsTest skips a helper and calls `shadowOf(main.getApplication()).getNextStartedActivity()` directly, which is its only use of the static `shadowOf` import. These all ask the application's shadow for the next queued started intent, so they probably behave the same. ListsTest goes through the activity's application rather than RuntimeEnvironment, but in Robolectric that is normally the same object.

The tests already share a package-private `Screen` class. It holds `until`, the looper-driving wait that some of these call sites use just before reading the intent. That makes it the natural home for a static `started()`, rather than a new base class or a copy in each test. `Screen` already imports `shadowOf`. It still needs imports for `android.content.Intent` and `org.robolectric.RuntimeEnvironment`. Then the private helpers in DownloadTest and DetailTest go away, and every call becomes `Screen.started()`. That covers the detail-screen launch, the installer intent, the launch of the installed app and the client self-update in DownloadTest, plus writeComment, feedback and about in DetailTest. In ListsTest the three inline calls switch over too, and the now-unused `shadowOf` import is dropped. DownloadTest and DetailTest may still use their `shadowOf` and `Intent` imports elsewhere, so I leave those alone unless they turn out to be unused.

`getNextStartedActivity` consumes the queue, so the helper has to stay a plain pass-through. It must not cache or peek, and callers that read twice in a row, like ListsTest's feedback-then-about check, must still get successive intents. No new test is needed. The existing assertions on action, data, type and component are the check: they should pass unchanged after the switch.